The FAQ screen cannot show any data. Its adapter and group types can only be built empty: there is no title, no descriptions, and no groups list. Callers need to create topic groups from a title plus its descriptions and hand them to the adapter, so that fetched FAQ entries appear as expandable topics with their answers.

At present FAQItemAdapter has only a protected no-argument constructor that passes null to ExpandableRecyclerViewAdapter. FAQGroup is the same: a protected constructor that calls super(null), so it gets no title and no item list, and getItems() returns whatever the library makes of null. Nothing outside these classes can build a usable group or adapter, and binding would probably fail on the null groups. I am making both constructors public and giving them real arguments. FAQGroup will take a title and a List<FAQDescription> and forward both to ExpandableGroup. FAQItemAdapter will take a List<? extends ExpandableGroup> and pass it to the superclass. I am not adding a setter to fill in groups after construction, because the library expects the groups when the adapter is built.

Other pieces change with this. FAQDescription gets a String constructor so descriptions are easy to build. FAQViewModel now keeps the LiveData returned by getFaqList() and exposes it through getFaqs(), so the UI can observe the list, map each FAQModel into a FAQGroup, and create the adapter. That mapping code still needs a look. A test should check that a FAQGroup built from a title and a list returns that title and those same items, and that the adapter's item count matches the groups it was given.